The fee and attendance report screens crash when a user leaves the screen while a network request is still running. When the Retrofit callback arrives after the fragment has been detached, the code still shows toasts and parses responses against a missing activity. This affects the standard-wise fee collection report and the similar collection, outstanding and attendance screens. Late callbacks after the user has navigated away should be ignored quietly, with the progress dialog still dismissed, so that backing out of a slow report never crashes the app.

In this fragment, every Retrofit callback first dismisses the progress dialog and then works with getActivity(). The onFailure handlers pass it straight to Toast.makeText. The onResponse handlers parse the body with Gson and, in the StandardwiseCollection call, update the list and UI. Some of these calls can run for a long time; one comment in a related screen mentions a five-minute timeout. So a user who presses back during the wait can easily be gone before the callback fires. At that point getActivity() returns null. Toast.makeText with a null context crashes, and so will anything later that inflates views or reads resources.

The fix I want is small. Right after the dismiss call, return early when getActivity() is null. I keep the dismiss before the check so the dialog still goes away in every case. Cancelling the calls in onDestroyView would also work, but the Call objects are created inline and no field holds them. Adding cancellation would mean keeping track of five or so calls per fragment across several files. Checking isAdded() would be the other natural option, but getActivity() is the exact value each handler passes on, so checking it directly guards what is actually used. I add the guard to every onFailure here and to the onResponse handlers that touch the activity. I apply the same guard in the related collection-summary, collection-fee, student-outstanding and attendance-summary filter fragments, since they copy this pattern.

One edge case: the fragment can be detached and then reattached before the callback arrives. In that case the guard passes and the handler runs as it does today, which is fine. To test this, start a report request, pop the fragment off the back stack, and then deliver both a success and a failure. Check that nothing crashes, no toast appears, and the dialog is dismissed.